On the home screen, tapping a category tile (hand account, work, fashion & beauty, holiday gift wrapping, or fun DIY) can crash the app. This happens when the category list hasn't loaded yet or has come back with fewer entries than there are tiles. A tap on any category tile should never crash. When its category data isn't available, the tap should simply do nothing, and the analytics event should still be recorded.

In the click handler of PlpHomeFragment, each category tile logs an AnalyticsTracker event. It then calls showPopup with the id from a fixed index into mCategoryList: 1 for hand account, 2 for work, and so on up to 5 for fun DIY. Nothing checks how many entries the list holds. If the user taps before the categories arrive, or the server returns a shorter list, get() on that index throws an out-of-bounds exception and the fragment crashes. The case before hand account, probably index 0, isn't part of what I'm touching, so I should check separately whether it has the same exposure.

I'll guard each call with a size check that matches its index: size greater than 1 before reading index 1, greater than 5 before reading index 5. The tracking call stays unconditional, so analytics behaviour doesn't change. I'm choosing this over hiding or disabling the tiles until the data loads because it is the smallest fix and doesn't depend on load-callback timing. I'll write each guard with its own index rather than one shared threshold, so a partially filled list still lets the lower categories work. A test should tap each tile with an empty list and with lists of varying length, and confirm there is no crash and that the popup opens only when its index exists.